The extended input field is unreliable when it is built from a layout. Values set as XML attributes, such as max characters, hint, description, input type, disabled state, counter, example and initial text, do not reliably take effect once the view is built. Email fields and normal fields with suggestions turned off also get a bad input type: it lacks the text class, so the keyboard can be wrong or missing. Both problems should be fixed so that layout-declared inputs look and type exactly as configured.

Right now the init block sits near the top of the class, right after the maxChars property, and well before the public properties declared further down, ending with text. Kotlin runs property initializers and init blocks in declaration order. So when init runs, any property declared below it that has its own initializer has not been initialized yet. The init block writes maxChars, hint, description, inputType, inputDisabled, counterEnabled, example and text through their setters. Some of those setters, or state they read such as noSuggestions inside mapInputType, probably depend on fields that are declared later. Those fields then get their declared defaults only after init has finished, and that can silently undo what the styled attributes set. It can also leave a setter reading a field that does not hold its real value yet.

The cleanest fix is to keep the init block as it is and move it after the last property, just past the text property and before the end of the public properties region. Then every backing field and initializer has run before any attribute is applied. I could instead move each affected initializer above init, or make the fields lazy. But that spreads the fix across several declarations and is easy to break again when someone adds a property. A single init at the end makes the order rule obvious.

Inside the block I keep the attribute order the same, along with its comments. maxChars still comes first, so the length filter and counter limit are in place before text is set last. inputType still comes before inputDisabled, because a disabled field resets the input type to NORMAL and a later inputType would overwrite that. The indices into the ExtendedInputLayout styleable stay the same, as do the defaults: 1000 for maxChars and NORMAL for inputType.

The second problem is in mapInputType. EMAIL returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. NORMAL with noSuggestions returns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation carries no class bits, so the resulting input type has no class at all, and the IME has nothing sensible to offer. PASSWORD already combines TYPE_CLASS_TEXT with its variation, and that is the pattern to follow. I OR TYPE_CLASS_TEXT into both EMAIL and the noSuggestions branch of NORMAL, and update the comment to say that the visible-password variation is added to turn suggestions off. PHONE keeps TYPE_CLASS_NUMBER, and plain NORMAL keeps TYPE_CLASS_TEXT.

The two fixes probably interact. If noSuggestions has a default that is only applied after init, the first mapInputType call could see a different value than intended, and the reorder fixes that too. The noSuggestions setter, and the disabled path that resets to NORMAL, still need a look to confirm they go through mapInputType and pick up the corrected constants.

Tests should inflate the view with each attribute set and check that the values stay on the finished view. In particular, the text should not be cut by the default limit when maxChars is given, and inputDisabled should win over inputType. For the mapping, a test should check that EMAIL yields the text class with the email variation, and that NORMAL with noSuggestions yields the text class with the visible-password variation. It should also check that PHONE, PASSWORD and plain NORMAL are unchanged.